The playlist manager classes open their SharedPreferences with a bare literal 0 for the access mode. Readers have to know that 0 means private mode, and in at least one class a comment exists only to explain it. The mode argument should name the intended private access explicitly in every playlist manager. Stored status values and preference file names should stay exactly as they are.

In this class, getStatus reads the status from a preferences file named after the fully qualified PlaylistManager string, and saveStatus writes it. Both open the file with getSharedPreferences(name, 0). The 0 works, but it is a magic number. The sibling managers have the same pattern, and one of them carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I want the intent visible at the call site, so I'll pass Context.MODE_PRIVATE in both places. MODE_PRIVATE is 0, so behaviour and the on-disk file don't change. The preference name strings stay untouched. That matters because getStatus and saveStatus must agree on the file, or status reads fall back to UNKNOWN.

The file needs android.content.Context imported; I still have to check whether it already is. The same edit goes into every sibling PlaylistManager, where the methods are variously named getStatus, readStatus, putStatus, writeStatus and putPreference. A test should save a status through saveStatus and read it back with getStatus, and get the same value as before.